App startup setup and the request headers call helper methods whose names are unclear: restarting the app after a language change, screen size, device id, model, package name, stored token, toast position and the refresh-layout defaults. A reader cannot tell what these calls do, and their real purpose can only be guessed from comments. Each call should use the library's documented method name, and behaviour should stay exactly as it is today. The same cleanup is needed in the settings screen, the video detail screen and the "more" dialog, so the code can be maintained and checked against the libraries' own docs.

Right now the application class sets everything up in `initSdk`-style code that reads like riddles. `AppUtils.midnight(false)` runs when the language changes. `SmartRefreshLayout.smile { ... }` installs the header creator, and plain field writes to `SmartRefreshLayout.r` and `.t` install the footer creator and the initializer. `ScreenUtils.creative()` and `christmas()` build the resolution string. `DeviceUtils.beautiful()` feeds both the sign and `device_id`, `DeviceUtils.dangerous()` fills `mobmodel`, `AppUtils.decorate()` fills `package_name`, and `SPUtils.creative().difficult("token")` supplies the token. `MultiLanguages.adventure(base)` wraps the base context. Only the surrounding comments hint at what each call does.

The cause is simple. These names say nothing about their job. Each call site needs to use the method the library documents for that job, so the code can be read, searched and checked against the library's reference. I'll point each call at the documented method: `relaunchApp`, `setDefaultRefreshHeaderCreator`, `getScreenWidth` and `getScreenHeight`, `getAndroidID`, `getModel`, `getAppPackageName`, `getInstance().getString`, `getDefaultMaker().setGravity`, `dp2px`, and `MultiLanguages.attach`. I won't add local wrapper functions or aliases, because that just moves the guessing one layer down. For the two refresh-layout assignments I'll call the public setters rather than keep writing to the static fields, which are also unclear.

The mapping has to be exact, because several values end up in request headers. The resolution must stay width then height joined by "*", so `creative` has to map to width and `christmas` to height. I need to confirm that against the library before committing. The sign and `device_id` must both keep using the same Android ID call, or the server-side check on the MD5 of salt plus device id plus `curTime` would stop matching. The token stays inside the header callback and is read fresh on every request. The toast position keeps `Gravity.BOTTOM`, x offset 0 and a 100dp y offset, now converted with `dp2px`. `relaunchApp` keeps the `false` argument. In `attachBaseContext`, the language wrapper still runs before `MultiDex.install`.

Two classes are called `ToastUtils` here. The fully qualified blankj one gets the gravity setting. The unqualified one is the toast framework initialised with `ToastUtils.creative(app, ToastStyle())`, and its network-error call becomes `show`. Elsewhere the blankj one's short toast becomes `showShort`. I have to keep the two apart at every call site. Some unclear names stay for now, including `TitleBar.different`, `ToastUtils.creative`, `ToastUtils.calculate`, the `freedom` and `improve` dialog calls, and `ShareUtils.christmas`. Those still need a look separately, and I won't guess at them in this pass.

The same renames have to go into `SettingActivity`, `HomeVodMoreDialog` and `HomeVodDetailActivity`. That covers the version name, `relaunchApp` after a day/night switch, `StringUtils.isEmpty` checks on the website and token, and `SPUtils.getInstance().getBoolean` and `put` for the picture-in-picture flag, keeping the same three arguments. It also covers `getString` for the share content and `AnimAction.ANIM_BOTTOM` for the dialog animation. Probably more files use the same names, so I'll search the whole project before calling this done.

Tests should pin down the header block. `sign` must be the uppercase MD5 of the salt, then the Android ID, then `cur_time`. `device_id` must equal that same ID. `resolution` must be "width*height", and `token` must reflect a value saved after init. Beyond that, a locale change should relaunch the app, a newly built refresh layout should get the material header, the ball-pulse footer and the initializer's config, and the settings check should return early when the stored website is empty.